The light alarm adapter does not fit the rest of the lights screens. Its three integer constructor arguments are named lightZoneId, lightIndex and alarmTypeCode, but they are passed straight into each alarm view holder, which probably takes a position and two colours. Its alarm add, remove and update callbacks log through an unclear Timber.a.a form rather than normal Timber debug logging. The adapter should be readable and consistent with the scene adapter, with unchanged list-update behaviour.

Today LightAlarmAdapter stores three Int values and hands them unchanged to every LightAlarmViewHolder it creates in onCreateViewHolder. Their names suggest a zone id, a light index and an alarm type code, but the scene adapter being cleaned up beside it passes an index plus active and inactive day colours into its holder. So these values are probably the item position and the enabled and disabled colours. I will rename them to position, enabledColor and disabledColor and keep the argument order the same. I will not reorder or remap them, because callers pass them by position and the holder expects this order. I am also making the class internal, probably to match how its holder and callers are declared; I still need to check that.

The three AlarmStore.AlarmChangeListener callbacks log with Timber.a.a, which is not the ordinary Timber API. The sibling files use Timber.d, so I am switching all three calls to Timber.d and keeping the messages. The notify calls stay as they are. onAlarmAdded still calls notifyItemRangeInserted(index, numAdded), onAlarmRemoved calls notifyItemRangeRemoved, and onAlarmUpdated calls notifyItemChanged. The item count comes from the store, so indices must match store positions after each change, or RecyclerView's item count check fails. A test should check that a store insert, removal or update on an attached adapter triggers the matching range notification with the same index and count. It should also check that the holder gets the three values in the given order.